The three first-launch guides ("meng1", "meng2", "meng3") use the guide-overlay library through names that reveal nothing, such as `d.q.a.a.a`, `b_2`, `c_2`, `f_2`, and methods called `a`, `b`, `e`, `f`, `g`, `h` and `i`. Nobody can tell which call sets the padding, which one shows the overlay, or which callback runs on dismiss without tracing into the library. That makes these guides risky to change. They should use the library's readable public API instead. Each guide must still look and behave exactly as it does today.

Today `Meng3Guide.createDialog` builds a `d.q.a.a.a` from the context cast to `FragmentActivity`. It stores that object with `setDialog` before anything is shown. It then calls `i(anchor, shape)` with an anonymous `d.q.a.a.j.a` that forwards to the guide's own `a(Canvas, Paint, b_2)`. Next it calls `h(anchor, f_2.e(-5dp, 5dp, -5dp, 5dp))`, then `f(R.layout.layout_meng3)`. It registers a listener on `R.id.tv_confirm` with `b(...)`, which calls `markShown()` and then `controller.b()`. It sets a callback with `e(...)` whose `a` forwards to `onDismissed` and whose `b` is empty. Finally it calls `g()`. The drawing method reads the hole rectangle from `target.d` and draws a rounded rect twice on the caller's paint: once as given, and once after turning it into a 1dp green stroke with a shadow and a SOLID blur.

None of this is wrong in behaviour. The problem is that every step depends on knowing what a single letter means. I want to express the same sequence in the library's descriptive names:
- the constructor becomes `Curtain`
- `i` becomes `withShape` and `h` becomes `withPadding`
- `f_2.e` becomes `Padding.only`
- `f` becomes `setTopView`
- `b` becomes `addOnTopViewClickListener`, with `OnViewInTopClickListener<IGuide>.onClick`
- `e` becomes `setCallBack`, with `Curtain.CallBack.onDismiss` and `onShow`
- `g` becomes `show`
- on the controller, `b()` becomes `dismissGuide()`
- `b_2` becomes `HollowInfo` and its `d` field becomes `targetBound`

I could wrap the old calls in a small adapter with readable names. That would leave two vocabularies in the codebase and add indirection for no gain. Renaming at each call site is simpler and keeps each guide self-explanatory.

The risk is in the mapping, not the renaming. I need to confirm that `Padding.only` takes its arguments in the same order `f_2.e` did. Meng3 passes negative left and right values with positive top and bottom, and a reordering would shift the highlight. For Meng2, `f_2.a(20)` has to map to `Padding.all(20)`. The callback mapping matters most. `a` was the dismiss hook that resets the showing state. If I map it to `onShow` by mistake, a dismissed guide would never release, and the next guide would never appear. The call order must also stay as it is. That means `setDialog` before `show`, and in Meng3 `withShape` before `withPadding` before `setTopView`, so later `show()` calls can still reach the stored dialog.

This cannot stay local to one file. Each guide marks `drawShape` with `@Override`, and Meng3's `DefaultGuide` marks `onDismissed`, so `GuideBase` probably declares these with the old parameter types. It must move to `HollowInfo` and `IGuide`, and `setDialog` probably has to accept the new `Curtain` type. `Meng1Guide` and `Meng2Guide` get the same treatment. The nested `DefaultGuide` in Meng3 overrides `onDismissed(c_2)` and must switch to `IGuide`. Any other caller of `GuideBase` or of these signatures still needs a look.

The paint handling stays exactly as it is. The caller's paint is still used unchanged for the cutout and then left mutated after return. The existing comments about that stay true, since only the rectangle field name changes.

A test should pin the behaviour that a wrong mapping would break:
- tapping `tv_confirm` calls `markShown` and then dismisses the guide
- dismissing by any route calls `onDismissed`
- the padding values handed to the library match the old ones in order
- `drawShape` draws its rounded outline from `targetBound`
- a context that is not a `FragmentActivity` still fails the cast as before